The highlights / liked-posts screen binds its credits and download bar with the hashtag-editing binding, and it reaches that bar's buttons through casts to vaguely named views (secondView, thirdView). The screen should bind the bar as the shared credits bar that the stories, posts and reels screens use, so the button wiring is readable and consistent across screens.

Right now AllHighliteActivity looks up the view with id 2131361899 and wraps it with EditHashtagBinding.bind. It then reaches the select button and the icon through casts on binding.headerBinding, whose secondView and thirdView hold them. That binding describes a different layout. The screen's views are really the credits bar that the other tabs include. The other tabs are moving to a CreditsBarBinding, and ActivityBinding now takes one as header, with includeHashtag as an alias. So the activity has to build one and hand it over, or the constructor call won't compile.

I'll import viewbinding.CreditsBarBinding and bind the header view with it. The click listeners go on header.actionButton (HighliteClickListener with 1) and header.iconButton (with 2), and the listener indices stay as they are. The existing casts to MaterialButton and AppCompatImageView are harmless, so I'll keep them. I still need to check that the included layout behind id 2131361899 has actionButton, iconButton, creditsLayout, creditsText and creditsAnimation, and a LinearLayout root. If it doesn't, bind will fail at the root cast, or fields will be null and setOnClickListener will throw. A test should open the screen and check that both header buttons fire their listener actions.